The data binding classes for the search screen and several sibling screens (chat, visit filter, patient info, refresh list) mark their nullable and non-null fields and parameters with annotations whose names, `l.q0_2` and `l.o0_2`, are unclear. They also cast the refresh container to `SmartRefreshLayout` under the `com.scwang.smartrefresh.layout` package, which probably no longer matches the refresh library the project builds against. These classes should use the standard AndroidX nullability annotations and the refresh layout type the project actually uses, so they compile and read clearly. The layout bindings and index mappings must not change.

Today `SearchBinding` puts `@l.q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument, and puts `@l.o0_2` on `mRootLayout` and the `root` view. Going by where they sit, the first probably means nullable and the second non-null. I will replace them with `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, fully qualified, matching how the rest of the class already names types. I could add an import or a shorter alias instead, but the generated-style code spells out every type, so I keep to that. The sibling bindings get the same swap on the same spots, and also on `setLifecycleOwner` where they override it.

The second problem is the cast at `bindings[9]`. It names `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the project probably depends on the newer package `com.scwang.smart.refresh.layout`. I will change the cast to that package. The class is still called `SmartRefreshLayout`, so only the qualifier changes. The same cast in `ChatBinding`, `VisitFilterBinding` and `PatientInfoBinding3`, and the import in `RefreshListBinding`, move together. Before I rely on that, I still need to check that the parent `SearchArticleBinding` constructor takes the new type, and that the layout XML inflates that class. If the XML still names the old class, the cast fails at runtime.

I leave the slot count of 39, the `sViewsWithIds` indices and the always-true `setVariable` alone. A test should inflate the search layout through this binding and confirm that the refresh field is a non-null instance of the new `SmartRefreshLayout` at its slot. It should also confirm that `mRootLayout` is the root `ConstraintLayout`. Running it on the other screens guards against any mismatch between the XML and the cast.